The gallery adapter keeps its LayoutInflater in a field named "infalter", a misspelling that makes the code harder to read and search. The field should carry the correct spelling. This is part of a wider cleanup of unclear names, and the adapter's behaviour must not change.

GalleryAdapter stores the LayoutInflater it gets from LayoutInflater.from(context) in a private field spelled "infalter". It uses that field only in getView, to inflate photo_gallery_item when convertView is null. The typo does not change how anything runs, but it makes a search for "inflater" miss the field. I'll rename it to inflater in the declaration, the constructor and getView. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. A local alias or a comment would leave the misspelling in place, so a rename is the better fix.

This goes together with similar renames elsewhere, such as arg0 becoming parent in MultiPhotoPickerActivity's click listener and ur becoming uri in HomeBaseActivity. None of these changes behaviour. No new test is needed. The existing gallery view just has to keep inflating and recycling item views as before, and the build has to compile cleanly.